Several places, including the measure policy for the hosted view, use `Alignment.INSTANCE` where an empty starting modifier is expected and pass it into `scope.layout`. The code should use the real empty Compose modifier in these spots so that the types line up and the layout calls build cleanly.

In `ViewMeasurePolicy.measure`, a local named `alignment` is set to `Alignment.INSTANCE`. It is passed straight into `scope.layout` together with the minimum width and height from the constraints when the host view has no children. The same pattern appears in other files. There the value is handed to things like `Modifier3.fillMaxWidth` and `paddingSymmetric`, and in `ContainerKt.Surface` it is even assigned to a `Modifier` parameter. So what these call sites really want is the empty modifier, `Modifier.Companion`, not an alignment object.

I'll change the local to type `Modifier`, set it to `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import. I'm keeping the variable name `alignment`. Renaming it would be cleaner, but it would touch more lines in the parts of the method I don't need to change.

The child-count branches further down probably use `alignment` as well. I need to check that each of those uses still accepts a `Modifier`.

A test should cover the no-child case: the surface should come out at exactly the constraints' minimum width and height.